The view-binding constructors for the React screens, starting with the wish-list activity, look up their popup views through a helper named `Utils.c`, whose name says nothing about what it does. The same lookup appears across the bag-list, payment-result and account screens. The bindings should use the view-binding library's clearly named lookup for required, typed views so the code is readable, consistent and reliable.

In WishListReactActivity_ViewBinding the constructor assigns `dialog_rela`, `llPopup`, `ivPopupClose`, `tvPopupDesc` and `tvPopupBtn` through `Utils.c(source, id, description, type)`. The name is unclear. From its arguments it is probably a required, typed view lookup. The description strings such as "field 'llPopup'" suggest that a missing view or wrong type is reported by field name. I will call `Utils.findRequiredViewAsType` with the same four arguments, so each field keeps its id, description text and class: RelativeLayout, LinearLayout, ImageView and FontTextView. I am not adding local null checks or plain `findViewById` casts, because the library's required lookup already gives the field-named error message.

The same replacement is needed in the BagList, PaymentResult and AccountReactFragment bindings, and probably in other `_ViewBinding` classes. I should search the project for any remaining `Utils.c(` calls and check that `Utils` resolves to the library class in every import. A test should inflate each layout, build its binding, and assert that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.